The public static fields on the mod's main class and client initializer have awkward names. StoneSpikeGrimoire_ITEM and StoneSpikeGrimoire_ENTITY_TYPE repeat the class name in mixed case, and they don't follow the usual upper-snake-case convention for static constants. MODE_MOD_KEY is wordier than it needs to be. These fields are read from the item class, the client code and the tests, so the confusing names spread everywhere. Rename them to short, conventional names that say what each one holds: the grimoire item, the stone spike entity type and the mode keybinding. Behaviour must not change.

Right now the main mod class exposes StoneSpikeGrimoire_ITEM, StoneSpikeGrimoire_ENTITY_TYPE and StoneSpikeGrimoire_ENTITY_TYPE_KEY. The client initializer holds MODE_MOD_KEY. The client side uses these in several places:
- the entity renderer registration passes the entity type;
- the end-of-tick handler checks the main-hand stack against the item before draining presses of the V keybinding and sending a ModeScrollPayload;
- the tooltip callback checks the same item.

The names are not wrong, just noisy. Prefixing with the class name is redundant when every reference outside the main class is already qualified as StoneSpikeGrimoire.something. I'm choosing GRIMOIRE_ITEM, STONE_SPIKE_ENTITY_TYPE (plus its _KEY) and MODE_KEY. These describe the thing rather than its owner.

This is a pure rename, so the risk is a missed reference that breaks compilation. A rename can't leave a subtle runtime difference here, because these are plain static fields, not string identifiers. The registry id strings, the translation key "key.telreza.mode_mod", the keycode 86 and the category string all stay as they are. Renaming the translation key would break lang files and users' saved keybinds, so I am only touching the Java field name. I considered keeping deprecated aliases for the old names. Nothing outside the mod should depend on them, though I'd still glance for other mods or mixins referencing them.

Every caller has to move together:
- the server payload handlers and item-group registration in the main class;
- the three StoneSpikeEntity constructions in StoneSpikeGrimoireItem;
- the client initializer;
- the test class, which asserts registry lookups and the renderer mapping.

The existing tests already cover what matters. The registered item and entity type are the same objects found in the registries under the "telreza" id. The renderer factory produces a StoneSpikeEntityRenderer for the entity type. If those still pass after the rename, behaviour is intact.